When rewriting attachments before a sync fails, the sync still uploads them in their half-rewritten state, which can leave broken or mislabeled copies on the target bill. If rewriting fails, nothing should be uploaded, so a later save can sync those files properly.

In synAttachment I pick out the current attachments whose real path is not already among associatedUrls. I then call modifyAttachment on those maps, which rewrites them in place. If that throws, the catch only logs it, and AttachmentServiceHelper.upload still runs with the maps as they are, possibly half rewritten. Because upload marks the files as associated, a later save treats them as already synced and never fixes them. The simplest fix is to return from the catch block. Nothing is uploaded, associatedUrls stays the same, and the next save picks those files up again. Retrying in place or rebuilding clean copies would add more code and still leave the question of what to upload when rewriting is broken.

The comment above the try needs to describe the new behaviour. A test should attach a file whose name probably trips the rewrite, such as one with a percent sign, save the bill, and check that the synced bill's file count stays at its earlier value.